In LoaderThread, the LoadingScreen it holds is named `game`, both as the field and as the constructor parameter. That name suggests a game object rather than the loading screen, which makes the class misleading to read. The reference should be named for what it is, with no change in behaviour.

LoaderThread keeps a LoadingScreen in a final field called `game`, set from a constructor parameter of the same name. Its run method loads the balloon boom assets and the element types, marks the session active through `LoadingScreen.getMidlet(this.game)`, and then shows screen 14. If an Exception is thrown, it calls `BaseMidlet.exitApp()`. The only problem is the name. I rename the field and the parameter to `screen` so they match the type. This is the same kind of renaming that is going into Cursor, GameScreen.mapKey and HighScores, though in mapKey it is a local variable rather than a parameter.

The field is private and the constructor signature keeps the same type, so callers elsewhere are probably unaffected. I still need to check that no other code in this class refers to `game`. Nothing in the loading order or the exception handling changes, so there is no new behaviour for a test to pin down. A successful compile and the unchanged loading flow are enough.